In the picking tests, every time a test opens a picking screen, the screen opened before it stays alive in the background. In the real app only one picking screen is active at a time, because going back to the order list closes the current one. When a test opens several orders, simulated scans and the popups they raise can come from a stale screen rather than the current one, so results are unreliable. Opening a new order in a test should close the previous screen first. The picking-types test should then run its whole flow on a single order and screen.

The `open(orderId)` helper builds the intent with the order and warehouse JSON, then calls `Robolectric.buildActivity(PickingActivity.class, intent).setup().get()`. It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys the screen. A test that calls `open` twice ends up with two resumed `PickingActivity` instances. Scans in these tests probably reach the activity through something both instances listen to. If so, the older screen can react too, and `popup()` or `alert()` may return a dialog that belongs to the wrong screen. `pickingTypesFillTheQuantityAndAttributesAreConfirmed` does exactly this: it opens 1000702, then 1000701. It also needs the awkward `PickingActivity picking = a;` copy, because `a` is reassigned and so cannot be captured in the lambda.

My fix is to keep the controller in a field, `screen`. Before `open` builds a new activity, it runs `pause().stop().destroy()` on the previous controller if there is one. That matches the real lifecycle when the user goes back to the list, rather than just leaving the old instance unused. When `screen` is null, on the first open of a test, the teardown step is skipped. JUnit creates a new test instance for every test method, so the field starts null in each test and nothing leaks from one test to the next. The last screen of a test is left open, which is the same as before.

I'm also rewriting the picking-types test to stay on one order, 1000701. It scans "01-A-01-01" and GRAN-PP, checks that the quantity field is disabled, and cancels. Then it scans "01-B-01-01" and TAPPO-30 with the predefined attribute on the same screen. This probably relies on order 1000701 in the fixture state containing both products; I still need to check that before relying on it. With `a` assigned only once, the lambda can capture it directly and the alias goes away.

The test should still pin down three things: the whole-quantity popup has a disabled quantity field; confirming the predefined attribute shows the "Stato settato a Conforme" message; and the card shows 500 while the stored movement line for 1000712 keeps the "OK" attribute key. Other tests that call `open` more than once now get the previous screen torn down, and they may need a quick review in case any of them used an earlier activity after opening another.